The search-shifts screen code no longer compiles against the project's shared helpers and models. The adapter calls the JSON string lookup as an extension on JSONObject, and it assigns the search filter's text into a variable typed as non-null String. Other screens have the same kind of mismatch. I want the adapter to build again against the helpers and models as they are declared, with row classification and binding behaving as before.

In `RecyclerSearchShiftsAdapter`, `getItemViewType` parses each non-null row into a JSONObject. It then checks `filterKey`, `optionKey`, `groupName` and `locStateKey` in that order, and the first one that is non-blank picks the row type. The lookups are written as `obj.getStringOrNull(...)`. The shared helper is probably declared as a plain function that takes the JSONObject as its first argument, so the extension-style call doesn't resolve. I'll call `getStringOrNull(obj, key)` instead, which keeps the null and blank checks and the order of the checks unchanged. In `onBindViewHolder`, the `FilterHolder` and `LocationHolder` branches declare `var text = ""`, which Kotlin infers as a non-null String. They later assign `viewdata.text` from the Gson-parsed `SearchFilter`, and that field is probably nullable, so the assignment fails to type-check.

I could coerce with `?: ""`, but I'd rather declare `text` as `String?`. That matches the model, and a null item still leaves the initial "" in place. What the text views show when a filter has no text still needs a look, though a null value probably displays as empty. Other call sites need the same alignment: `getStringValueOrNull` and `getBooleanOrNull` call sites, `showToast`, `StableIdKeyProvider`, and the selection code reading the adapter's `data`. A test should confirm that each key yields the right view type, that a row with none of the keys keeps the default type, and that binding a filter whose text is null does not crash.